In the old-deal search results screen, the method that sends a house card to a chat has a parameter called `between`. The name says nothing about what the value is. It should be named for what it holds, the recipient's IM id, so that callers and readers don't misread it. Behaviour must not change.

`sendMessageCloud(RecommendSaleBean entity, String between)` first checks for a login token. It then builds a JSON card from the entity and passes `between` straight through as the target argument of `RongCloudSendMessageUtil.sendHouseCardMessage(mActivity, between, json, true)`. The value is therefore the conversation target the message goes to. "between" hints at something like a pair of users or a range, so anyone reading a call site has to trace the util to learn what to pass. I'm renaming the parameter to `imId` and updating its one use in the same method. I'm not adding a wrapper type or changing the util's signature, because this is purely a naming fix.

Java parameter names don't affect callers, and the method is private, so its call sites in this file compile unchanged. Still, I'd look at them to confirm they really pass an IM id and not some other identifier. The login check and the card-building code stay as they are. A test isn't really warranted for this. At most, I'd confirm the id given to `sendMessageCloud` reaches `sendHouseCardMessage` unchanged.